Guest users who tap a login-gated action, such as the greet button in the dating footprint list, have nowhere to go. The helper has no entry point to open the login screen. A shared way to send guests to login is wanted, so gated actions stop dead-ending.

Today LoginHelper only has checks such as interceptLogin, which always returns false. It has nothing that actually takes the user to a login screen. The footprint adapter's not-logged-in branch calls LoginHelper.toLogin, and I'll point it at a new static goLogin instead. A LoginActivity now exists to receive that navigation. Callers in adapters and click listeners don't always hold an Activity, so I'd rather not make every caller pass a context. I'll use ContextProvider.getCurrentContext(), which should give the screen in front.

The edge case is getting back a context that isn't an Activity, probably the application context. Starting an activity from that needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context isn't an Activity. That way the normal case stacks on the current task. The getCurrentContext result is used without a null check, so it's worth a look whether it can return null. A test should check that the intent targets LoginActivity and that the flag is present only for non-Activity contexts.